The category chips and search category labels style their text with BelnelioTheme typography names like `body` and `bodyEmphasized`. Move them onto the theme's standard Material-style type scale, with selected categories still shown in a heavier weight, so every screen uses one shared set of text styles.

ProductCategoryCompose uses a `when (selected)` block. It picks `BelnelioTheme.typography.bodyEmphasized` for a selected chip and `body` otherwise. SearchCategoryCompose uses `body`. The same migration is going on in the gift, filter and highlighted-filter composables. There `body` and `regular` become `body1`, `placeholder` and `link` become `body2`, `title` becomes `h6`, and `filterLabel` becomes `caption`. So this file has to follow, or it will point at names that are probably going away.

`body` maps straight to `body1`. The standard scale probably has no emphasized body style. I keep the selected state by using `body1.copy(fontWeight = FontWeight.Medium)`, the same pattern the gift screen already uses for `body.copy(fontWeight = FontWeight.Medium)`. That needs the `FontWeight` import. I leave the enabled color branch and the padding alone. Whether Medium matches the old emphasized weight still needs a look. A screenshot test could check selected and unselected chips and confirm the selected one renders with Medium weight.